The bank-details screen can crash, or decide wrongly whether bank details may be edited, during the campaign check. A driver profile with no distance list, or an assignment without a start or end date, should simply skip the check instead of failing. The "days left" count should also stay correct when the gap between dates is not an exact multiple of 24 hours.

Right now `distance` is already set to null when the profile is missing, but the loop then calls `distance.size()` directly. A profile whose distance list is null therefore throws, even though an empty list just skips the loop. I'll put the null check into the loop condition, so a null list behaves like an empty one without a separate branch. Inside the loop, `startDate` and `endDate` go straight into `sdf.parse`. A missing date is probably a null-pointer failure rather than the `ParseException` the comment expects the catch below to handle, so I'll check both for null before the date comparison. With a null date the flag is left alone, the same as on the start or end day. Malformed dates should still reach the catch.

The day count uses integer division of milliseconds by a day. If a daylight-saving change makes the gap one hour short of a whole day, truncation drops a day. Dividing by a double and rounding fixes that, and it stays exact for normal whole-day gaps. Tests should cover a null distance list, null start or end dates, and a range across a DST change where four days left must still hide editing.